The "语音" (voice) post button in the main screen's square/circle post menu opens the old recording screen. We want it to open the new quick-audio posting screen instead, so users get the updated voice-post flow. Launching it should behave the same as before: the same button animation, then the screen opens as a normal activity without waiting for a result.

Today the addcar click handler in Main calls postMessage with "语音" and RecordActivity.class. The class then flows through two places that compare mClass by identity. One starts the animation on the addCar view. The other builds an Intent from getApplicationContext() and calls startActivity, unlike the image branch, which calls startActivityForResult with request code 123. Because all three sites are keyed on the class object, swapping only the click handler would break things. The animation branch would not match, and neither would the launch branch, so the voice button would probably do nothing.

So I am replacing RecordActivity.class with ActivityQuickAudio.class consistently in the handler, the animation dispatch and the launch branch. I am keeping the plain startActivity call, not moving to a result-based launch. ActivityQuickAudio itself, and its manifest declaration, have to exist. I still need to check whether anything else refers to RecordActivity before deciding if it can go. A test should confirm that tapping addcar animates addCar and starts ActivityQuickAudio.